The category screen's UI state type cannot be used outside its own module, so other modules and tests cannot build or inspect it. It should become publicly usable. The category screen also needs to keep compiling now that the discover query's sort-direction property is named differently.

Right now CategoryUiState is declared internal, so nothing outside this module can construct it, pass it around or assert on it. It carries the mode, tag and a DiscoverQuery, which defaults to Latest sort and 24 per page. Its isFiltered getter is always true in Sage mode and otherwise reads query.isSortDescending. The DiscoverQuery property behind that is now sortDescending, so the getter has to read that name or the file stops compiling. The meaning does not change: Sage mode still forces true, and the other modes follow the sort direction. I'm only renaming the call, not adding a compatibility alias, because the query type is the source of truth.

Making the class public may expose CategoryMode and other types in its signatures. Those probably need to be public too, and I still need to check them. Any other caller of the old property name also needs updating. A test should pin down three things: isFiltered is true in Sage mode whatever the sort, and outside Sage it equals the query's sortDescending for both true and false.